The teacher's answer-sheet photo screen checks camera permission through a project-local colour helper. That is a confusing place for a permission check, and it is unclear what it does. I'd like the standard AndroidX permission check used here, as the other camera screens now do, so permission handling is consistent.

Right now the camera branch calls ColorUtils.checkPermission(activity, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED before calling activity.startActivityForResult(i, requestCode). The other screens I'm converting call ColorUtils.checkSelfPermission, but this one calls checkPermission. It is unclear whether that is a different routine or an alias, so I should confirm it returns the same grant codes before treating the swap as behaviour-neutral. ContextCompat.checkSelfPermission returns exactly PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparison stays meaningful.

I'm keeping the condition and the launch call exactly as they are. The check launches the camera only when the permission is not granted, which looks inverted and needs a separate look rather than being folded into this swap. The ColorUtils import can go if this was its only use in the file, which is probably the case. A test should pin the result of the check in both the granted and the denied case, and confirm that startActivityForResult still fires under the same condition with the same requestCode as before.